ThemeColors and its nested Companion and ThemeColorSet take their trailing marker argument as the type k_2 from the dd package. That name says nothing, and it makes these signatures hard to read and to match against other classes. The marker should be declared with the standard Kotlin default-constructor marker type, as other classes in the codebase now are. Behaviour must not change: the marker is still never read, and callers still pass null.

Three constructors take a marker of type k_2, imported from dd: the Companion constructor, the synthetic ThemeColors constructor that takes themeColorsDefaults, themeColorSet, isDark and a defaultsMask, and the eighteen-long ThemeColorSet constructor. None of them reads the marker. The ThemeColors one swaps in ThemeColorsDefaults.INSTANCE when bit 0 of the mask is set. The ThemeColorSet one forwards its eighteen values in the same order. The doc comments already say this, so the parameter type is only a label. Other classes, such as OpenInAppDialog's Companion, are moving from k_2 to kotlin.jvm.internal.DefaultConstructorMarker, and this file should match.

I'll change the import and the three parameter types and nothing else. I won't drop the marker parameter. The ThemeColorSet constructor with the marker would then clash with the plain eighteen-long one. The ThemeColors one would collide with any other constructor that has its first four parameter types. Keeping the parameter and only renaming its type leaves every constructor body and the mask logic untouched. The unrelated Pc.s_2 import stays as it is.

Callers need a look. Any code that builds these objects with a typed k_2 value, or casts null to k_2, has to change, and the static Companion field's null argument may need its cast updated. If k_2 and DefaultConstructorMarker both stay on the classpath, an untyped null still resolves to one overload. A test should pin down that a defaultsMask of 1 gives ThemeColorsDefaults.INSTANCE even when a non-null value is passed. A mask of 0 or 2 should keep the passed value. The ThemeColorSet marker constructor should produce the same colours as the plain one.